The subject list screen no longer fits the slide and event models it depends on. Its header slides are typed as an older slide type. It also reads the subject event's id through an accessor that probably no longer matches the event. The screen should again build its slide header on the first page and react to subject events for its own category. It should behave as before, just against the current models.

Today, when page 1 loads, the fragment clears `multiMixAdapter` and reads `resultData.getSlides()` as a list of `SubjectBlock`. Only if that list is non-null and non-empty does it wrap the list in a `SubjectGroupItem` and add it. `SubjectGroupItem` now takes and returns `List<SubjectSlideEntity>`, so the fragment has to use that element type for both the slides and the non-empty check. Otherwise the header item cannot be built from the response. I could convert blocks into slide entities in the fragment, but that only adds a mapping step. Passing the response's list straight through keeps the slide data the response gives. I still need to check that `SubjectRespEntity.getSlides()` returns `List<SubjectSlideEntity>`; if it does not, it needs the same change.

In the event handler, the stored `cid` is compared with `String.valueOf(...)` of the event's id. On a match `cid` keeps its value and the fragment works on the `subject_rcv` grid; on a mismatch `cid` becomes null. I switch the read to `event.getId()`, which is probably the accessor `SubjectEvent` exposes now; that needs a look. The string comparison itself stays, so an id of 12 still matches "12".

A test should pin down four things. A first page with non-empty slides adds exactly one group item holding that same list. Null or empty slides add no header. A matching event id reaches the grid. A non-matching one does nothing.